The test launcher that boots the mod outside the real game gets through startup, but any code path that touches entity models, vanilla player or mob damage, or the client player's game mode then fails. Layer definitions the mod registers never become actual models. The damage-type registry holds only the mod's own entries, so the vanilla attack types the mod refers to cannot be resolved. The client player has a random identity that does not match the server-side player, and no game mode is set. The launcher should provide all of these the way the real client would, so these paths can be exercised.

Right now the launcher posts a fresh `EntityRenderersEvent.RegisterLayerDefinitions` and then discards it. Whatever suppliers the mod registered on it are collected and forgotten, so `Minecraft.getInstance().getEntityModels()` stays empty. Any renderer built afterwards in `RegisterRenderers` that bakes a layer will find nothing. I want to keep a reference to the event, call each supplier, and load the results into the entity model set before the renderers event fires, because renderers probably look layers up as they are constructed. I'm using a `LinkedHashMap` so the registration order carries through, which keeps failures reproducible. Calling `get()` on each supplier also makes any broken layer definition throw right there during setup, where the cause is easy to find.

The damage-type registry is filled only from the mod's own `damage_type` JSON files. The mod also names vanilla keys such as `DamageTypes.PLAYER_ATTACK` and `DamageTypes.MOB_ATTACK`, and looking those up against `registryAccess` fails. One option is to ship copies of the vanilla JSON on the classpath, but that mixes game data into the mod's data directory. Registering the two entries directly, with the message ids and exhaustion values the built-in pack uses ("player" and "mob", both 0.1F), is smaller and keeps the intent obvious. It has to happen before `bindTags`, so that tags naming these types can bind them, and before the registry is wrapped in `ImmutableRegistryAccess`. If the mod's data ever defines one of these ids itself, registering it twice would probably throw. That is acceptable, because it points to a real conflict.

On the client side, `new LocalPlayer(mc, mc.level)` gets its own UUID. Code that compares the client player with the server-side `player`, such as ownership checks or packets keyed by UUID, would therefore see two different people. Copying `player.getUUID()` onto it right after construction fixes that. `mc.gameMode` is still null, and anything that asks for the local player's game mode will hit an NPE. A `MultiPlayerGameMode(mc)` gives it a plausible value. Both assignments need to happen before the configuration tasks run, since those may already send packets that touch the player.

Other files probably need matching work. `EntityModelSet.load`, a usable `MultiPlayerGameMode` constructor and `setUUID` on the player all have to exist on the classes the launcher uses. I still need to check each of these.

Tests should pin down the following. A layer registered by the mod can be baked from `getEntityModels()` after setup. `registryAccess` resolves both vanilla attack keys, and tags that include them bind correctly. `mc.player.getUUID()` equals the server player's UUID. `mc.gameMode` is non-null.